Two things on the client side are broken against the server. First, a signed-in QQ Weibo user can't be found from a friend's home. The user-status lookup sends the platform name in a form the server doesn't recognise, so no account comes back for the QQ id. Second, the ranking page doesn't show its top lists. The server's rankings and banners entries are top lists, each with an image, an id and a name. The client reads them as bars and action links, so the rows and the cover flow come out wrong or empty. Both should work with what the server actually sends.

Today getUsersStatus passes platform.toString() straight into the "platform" query parameter of /user/status. For QQ_WEIBO the server wants "qq", which is the same short name the JsonParser comment says it copies alongside "sina". Whatever QQ_WEIBO's toString yields, it probably isn't that. I could change the enum's string, but other code probably depends on that value, and I haven't checked where. Mapping just this one case at the call site is the narrowest fix. Sina and anything else keep sending platform.toString() unchanged. The login test should sign in through QQ Weibo and then look up a QQ id. It should assert that the returned UserProfile has the expected name, so the mapping is pinned.

For the ranking page, getTops currently runs the "rankings" array through parseBarArray and turns each "banners" entry into an action link with parser.parseActionLink. The server's entries for both are the same shape: image, _id and name. So both arrays should go through one helper that builds a list of top entries. I'll reuse the existing Photo model instead of adding a new type. The image goes into title, the id into text and the name into link, and the doc comment spells this mapping out because it isn't obvious. A missing array still gives an empty list, thanks to the null check in the loop, and missing keys become empty strings through optString.

Because the element types change, the ranking view that reads getTops has to move from bar and link objects to Photos for both its rows and its cover flow. It also has to cope with the user leaving the page before data arrives and then coming back. The screen test should open the ranking page and check the row count, one entry's text, link and image URL, and that the cover flow has children.